The location JS handler still reads the request's arguments through `args`, while the other bridge handlers now read them through the request's `params`. It should read the `cache` and `timeout` options the same way, so it compiles and behaves consistently with the unified handler API.

Right now `LocationHandler` checks `getRequest().args` for a `cache` or `timeout` key. If either is present, it builds a `CacheOption`, with `cache` defaulting to true and `timeout` to 0. Otherwise it calls `getLocation(this)` on the API handler. The other handlers are moving to a single request shape: they use `onCreate`, `getRequest().params`, `getHost()`, `complete()` and `respond()`. So `args` is probably no longer the name of that field, and this handler falls out of step.

The smallest correct fix is to read the same keys from `params` and leave the branching, the defaults and the patch-proxy guard with id 10263 as they are. I don't want to rename anything else here without checking what the base class now exposes. A test should send a request carrying `cache` or `timeout` and confirm the option branch is taken with those values. It should also check that a request with neither key goes straight to `getLocation(this)`.